ClassDescriptorHolder in app.typeinfo is typed against unrelated classes. Its descriptor field is an OTPTimer, and getType returns a TypeModel taken from a ConcreteType. These names have nothing to do with Kotlin class descriptors. The holder is meant to wrap a Kotlin class descriptor and give back its default type as a Kotlin type through the TypeProvider contract. Today it cannot do that cleanly next to real Kotlin reflection code. It should work directly with the Kotlin reflection descriptor and type classes and keep its current behaviour.

Right now the class imports types.ConcreteType, types.TypeModel, model.OTPTimer and checks.Intrinsics. It holds an OTPTimer named classDescriptor. getType returns a TypeModel built from classDescriptor.getDefaultType(), and toString wraps that default type in "Class{". The field name and the "getDefaultType(...)" null-check message say this is a Kotlin ClassDescriptor whose default type is a SimpleType, a subtype of KotlinType. The declared types simply don't match that intent. It's unclear why these names are here, but they hide the real contract from callers.

The fix is to retype everything rather than add adapters. The field and constructor take kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor, getType returns KotlinType, and the local default-type variables become SimpleType. Intrinsics comes from kotlin.jvm.internal. Returning SimpleType where KotlinType is declared widens naturally, so no casts are needed. The logic stays untouched: equals still compares only descriptors and treats non-holders as a null descriptor, getType still reads the default type on every call instead of caching, and the not-null check stays with the same message.

Since getType's return type changes, TypeProvider probably declares getType as returning KotlinType already, or it needs the same change; I need to check that. Every place that builds a ClassDescriptorHolder also has to pass a real ClassDescriptor, and that needs a look too. A test should build two holders around the same descriptor and check that they are equal and hash alike. It should check that a holder compared with some other object is not equal, that getType returns the descriptor's default type, and that toString starts with "Class{" followed by that type.